The serialize methods in the GraphQL model classes use SerializerHelpers.a and read the fields a and b off FlatBufferAndPosition. These names say nothing about their meaning. Every serializer should use descriptive names, so the code tells you which value is the flat buffer and which is the position.

Right now GraphQLDebugFeedEdge.serialize calls SerializerHelpers.a on itself and gets back a FlatBufferAndPosition. It then passes data.a and data.b to GraphQLDebugFeedEdgeDeserializer.serialize, along with the generator and provider. The only clue that a is the buffer and b is the position is the type name, and the argument order matters. In the other models the local variable names make this worse: some are called "position" or "a", so you see position.a and a.b. I'm renaming the helper to getFlatBufferAndPosition and the fields to flatBuffer and position. A local wrapper or a comment would only fix this one call site, while the same pattern repeats across many models.

This is a pure rename, and the argument order and values stay the same. The helper and its holder type have to change together with every caller: GraphQLDate, GraphQLFriendsEdge, GraphQLStoryBucket's serializeFields, and the others, some of which take no provider. Any remaining use of .a or .b still needs a search. If it compiles, that is most of the check. A round-trip serialization test per model should show that the JSON output is unchanged.